When the IP input row is revealed in the auth layout, the cursor does not move to the input field. The user has to tap the field before typing. Once the row becomes visible, its EditText should take keyboard focus so the user can type straight away.

In OrderResultCallback, the fragment's binding is used to make the ipInput row's root ConstraintLayout visible. The code then calls getFocusable() on the row's inputField EditText. That call is only a getter. It returns the view's focusable state, the result is thrown away, and it has no side effects. So focus never reaches the field, even though the intent at this point is plainly to focus it. The next statements go on to work with the same inputField as a TextView.

The fix is to call requestFocus() on that EditText instead. Its boolean result can be ignored here. requestFocus() can fail if the view is not focusable or is still hidden. The visibility change to 0 (VISIBLE) happens just before it, so ordering is fine. Whether the soft keyboard also appears probably needs a separate look. A test should assert that after this callback runs, the IP inputField is visible and has focus.